The app's navigation and entry code is heavier and less consistent than it should be. Each route destination is wrapped in a small class with an operator `invoke`. Parameter names for the backup screen and the tabbed root differ from how callers think of them. The app root composable is public even though it is only used within the module. I want plain composable destinations, consistent names, and the root kept module-private, with no change in behaviour.

Today `GatherApp` is a public composable. `SessionRoot` calls `IdentityBackupScreen` with `identityUuid` and `onConfirm`, and passes the tab root `deepLinkRoute` and `fixtureRoute`. Those screens' parameters are being renamed elsewhere to `uuid`, `onConfirmed`, `deepLink` and `initialRoute`. Every call site here uses named arguments, so this file stops compiling until it follows. The values themselves stay the same: the identity's mnemonic and uuid, `discardUnbackedIdentity` on back, `markIdentityBackedUp` on confirm, the incoming deep link, and the debug fixture route.

`MainActivity` sits in the same package and builds the launch state from its intent. It probably is the only caller of `GatherApp`, so `internal` is enough, and I see no reason to keep the root public. The route holder classes become extension functions on `AnimatedContentScope`, in the same module-internal spirit. The nav graph wiring that instantiated those classes still needs a look so that it calls the new functions. Tests should pin down three things. A debug launch state still opens its requested screen, or Tabs when none is given. The `gather://` data string reaches the tab root as the deep link. Confirming the backup still marks the identity as backed up.